Each test class that extends AppTest resets the app's stored account state in its own setup, and each does it a little differently. Some clear UserSp, some also clear CacheUtils, and ScreenFlowTest blanks the user info instead. A test can inherit stale login or cache data depending on which base class it uses. I want every test to start from a clean store in one consistent way.

Right now WebViewTest has a @Before loggedOut that only calls UserSp.getInstance().clear(), and OtherScreensTest does the same. ScreenFlowTest sets empty user info before and after each test rather than clearing. AccountSteps clears both UserSp and CacheUtils. CdlAppTest also clears both and then restarts the backend. These singletons keep their preferences in static fields across tests, so a class that forgets CacheUtils leaks cached state into the next test. The fix is to do the reset once in AppTest, as a freshStart method that runs before each test. After that, the per-class hooks are redundant and I drop them. That includes the Before import here and the UserSp/After imports where they go unused.

AccountSteps keeps signedOut as a plain helper, since steps may still need to sign out mid-test. CdlAppTest keeps only the server restart. A test should check that a stored token from one test is absent at the start of the next, for both UserSp and CacheUtils.